The model classes still use inconsistent field names. Some carry "m"-prefixed names, and others have names like creatorId, snippetCreatorsIds, lastMessageIndex and muteUntil that don't match their siblings. The naming should be unified across the models so the fields read consistently, without changing what gets parcelled.

Conversation.writeToParcel reads the inherited fields id, creatorId, snippetCreatorsIds, lastMessageIndex and muteUntil. The base models are being renamed to a single scheme: modelId, creator, snippetCreators, lastObjIndex and mutedUntil, matching the names BasePost and the other models move to. Once the base class fields change, this method no longer compiles unless its references follow. I only rename the references. I don't add getters or an adapter layer, because the other writeToParcel methods read the fields directly too. Keeping the same access pattern also keeps the edit mechanical.

The field order and the write calls must not change. readFromParcel, or the Parcel constructor, has to read values back in exactly this sequence, so I keep each writeLong and writeLongArray in its slot. The constructor side probably needs the same renames, and that still needs a look. A round-trip test should pin this down. It writes a Conversation to a Parcel, reads it back, and checks that modelId, creator, snippetCreators, lastObjIndex and mutedUntil survive with their values unchanged.